The binding state class reaches the GL command interface through `getRenderContext()` on the context. That name no longer fits: the context object exposes the GL interface, and other code is moving to call it `getGl()`. Every use in this class, meaning the three integer queries in save and refresh and the three bind calls in restore, should go through the new accessor. Behaviour has to stay exactly the same. This keeps the class compiling alongside the renamed accessor and makes the naming consistent across the GL layer.

Right now `save()` and `refresh()` each query the texture, renderbuffer and framebuffer bindings with `CommandResultReader.readIntResult(this.context.getRenderContext(), ...)` using the enum values 32873, 36007 and 36006. The restore path calls `GlContext.setViewport` and then rebinds through `this.context.getRenderContext()` with 3553, 36161 and 36160, in texture, renderbuffer, framebuffer order. The only thing that has to change is which accessor these calls go through. The context is getting `getGl()` as the name for the object that carries the GL calls, so every `getRenderContext()` use in this class becomes `getGl()`. That covers six reads and three binds.

I'm not adding a local variable or a helper to cache the GL handle, even though the repeated calls invite one. Keeping each call site a direct one-for-one swap keeps the change mechanical and easy to review. It also leaves the ordering and the values stored in the `element` fields exactly as before. The enum constants, the call order, and the fact that `save` and `refresh` are still identical all stay unchanged. Whether `getRenderContext()` is removed from the context class, or kept as a deprecated alias, is decided elsewhere. Either way this class shouldn't depend on it.

Other callers of `getRenderContext()`, such as other `GlBinding` subclasses, `GlContext.setViewport` and the `CommandResultReader` signature, probably need the same update. I still need to check that `getGl()` returns a type that `readIntResult` accepts and that provides `bindTexture`, `bindRenderbuffer` and `bindFramebuffer`. A test against a mock GL object should confirm two things. First, `save` followed by restore issues the three queries with 32873, 36007 and 36006, then binds 3553, 36161 and 36160 with the saved values, in that order. Second, `refresh` overwrites previously saved values.